The activity tests that bring up real screens leave state behind in the app's singletons. The factory pop list test is one of them: its screen stays registered on the default EventBus, and follow flags stay set in AppStateHolder. Later tests in the same process then see stale subscribers and flags. Each test should leave that shared state clean when it ends.

FactoryPopListActivityTest builds a FactoryPopListActivity through Robolectric. Its @After tearDown only unsubscribes the rx Subscription. The activity probably registers itself on EventBus.getDefault(), and probably changes follow state in AppStateHolder's primary and secondary flags. Nothing undoes either of those, so the next test inherits them. The same gap exists in the factory detail, share, and intermediary tests. For that reason I want one helper in A2TestSupport that unregisters any screens still registered and clears both flag sets. I prefer that to tearing down each activity's lifecycle by hand in every test class.

In this class I keep the built activity in a field typed as Object and call release(screen) first in the existing tearDown, before the subscription cleanup. The helper needs to treat a null screen as a no-op, and also a screen that never registered, because a test can fail before the field is assigned. A useful test would run a second case and check that EventBus no longer holds the old activity and that the flags start out empty.